The legacy synonym dictionary is hard to read and maintain. The helper types and methods it relies on have names that say nothing about what they do, such as single letters or letter-digit pairs. The exceptions it throws, the map it keeps, the file reader and writer, and the array copy routine are all named this way. Anyone changing or reviewing this class has to look up each helper to know what a line means. The helpers should carry descriptive names, here and in the sibling dictionaries, with no change to behaviour or to the public surface.

This class keeps a map from each word to the other words of every group it was added with. It validates its input, throwing an argument-null error for a null sequence and an argument error when a group has fewer than two words. It reads and writes blank-line-separated group files, loads a bundled resource, and merges in another dictionary. All of that works, but the code names its helpers `e_2`, `d_2`, `h_2`, `Q`, `V`, `b`, `k`, `f`, `r`, `s` and `t`. To know that `e_2` is the null-argument exception, or that `h_2.a(h_2.z(...))` is an array copy, I have to open each helper. That is the whole problem. The logic is fine, and the names hide it.

I am renaming these helpers to what they do. The exceptions become `ArgumentNullException` and `ArgumentException`. `Q` becomes `IDisposable` and `V` becomes `Int32`. `h_2` becomes `ArrayOps`, with `copyItems` and `toManagedArray`. The map becomes `Dictionary`, with `keySnapshot`, and its entry type becomes `KeyValuePair`. The file types become `File`, `ByteStream`, `StreamReader` and `StreamWriter`. The resource holder becomes `LibraryAssembly`. The culture accessor `qX` becomes `current`, and the lowercasing overload `au.a` becomes `au.toLower`. I could wrap each helper in a readable facade inside this class, but that only adds a layer and leaves every other dictionary just as opaque. Renaming the helpers at their source fixes all callers the same way, so the sibling homophone, alias and non-legacy synonym dictionaries move together.

The main hazard is that similar-looking names are different methods. This class calls `f.cJ` and `f.cL`, while the other synonym dictionary calls `f.cj` and `f.cl`. Those lowercase variants get their own names, `createTextWriter` and `openTextReader`, and must not fold into `createWriter` and `openReader`. Likewise `au` probably has several overloads named `a`. Only the two-argument trim-then-lowercase form used in `normalize` and `readEntries` should become `toLower`, so I need to check the other call sites before renaming. The same goes for `h_2.a`. Both its three-argument and five-argument forms, with source offset, become `copyItems`, and the argument order must stay exactly as it is.

Some names I am leaving alone for now: `au`, `g`, `j`, `n`, `TypeConversions`, `pNi`, `uB`, `rD`, `cS`, and the class `b` under the `d.d` package. Only its accessor method is being renamed there. Keeping the scope to the types this class actually leans on keeps the change reviewable. The public methods, the error message text "The number of synonyms can not be less than " followed by 2, the parameter name "synonyms" and the resource name "EnglishSynonyms.txt" all stay as they are.

Beyond this file, every reference to the renamed helpers across the project has to change at once, or the build breaks. That includes the homophone and alias dictionaries and the other synonym dictionary. The alias dictionary's pattern type also becomes `Regex`. A project-wide search for each old name, qualified imports included, is needed before I call it done.

Tests should pin down behaviour that a slip in the renaming could change. A null argument to `addRange` must still raise the null-argument exception. A one-word group must still raise the argument exception with the same message. An export followed by an import must round-trip the groups, which exercises the writer, the reader and the trim-and-lowercase normalization. Iteration must still yield the stored words. Merging another dictionary must still produce groups that contain the source word, which covers the array-copy offsets in that merge and in adding to existing and new words.